The binding classes expose a second factory under a different name, inflateWithComponent, beside inflate(LayoutInflater). Callers have to remember two names for the same operation. The component-taking factory should be reachable as an overload of inflate, the same way across every binding class.

Right now IdentityConfirmTypeBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), drops the result, and hands off to inflateWithComponent(inflater, null). That method calls ViewDataBinding.inflateInternal with LayoutIds.eltara_identity_confirm_type, a null parent and attachToParent false. The behaviour is fine. The naming is what's wrong. Calling inflateInternal directly from each one-arg method would also work, but that gives each class two inflation paths to keep in sync. Renaming the method to a two-argument inflate overload keeps one path. The one-arg version still delegates with null, and the cast, layout id and detached-root behaviour stay as they are.

Overload resolution has to be checked. inflate(inflater, null) should resolve to the two-parameter form, and it does, because the argument count decides. I'm applying the same rename across the other binding classes, such as FaqItemBinding3, Etoile33Binding and TicketingFormBinding. Every external caller of inflateWithComponent probably needs updating too, and a project-wide search for the old name is still needed. A test should show that both overloads return a binding whose root has no parent and that passing null gives the same result as the one-arg call.